When the Huawei TTS service answers with an audio field that is present but empty, the helper logs "合成成功" yet never notifies the caller, so a waiting caller hangs with no result. The caller should get a failure callback, and the log should say "合成失败". The HTTP client should also verify server certificates instead of skipping that check.

Right now, inside the request path, any response whose `response.result.data` is non-null sets `logMsg` to "合成成功". But `callback?.onSuccess` only runs when the string is non-empty. An empty payload therefore falls through with neither `onSuccess` nor `onFailure` and a misleading success log, which is what the inline comment admits. I'll set the success message only in the non-empty branch, next to the save, the `addItem` and `onSuccess`. I'll add an else branch that calls `callback?.onFailure()`, so `logMsg` keeps its default failure text, and I'll update the comment to match. I could fold null and empty into one check up front, but that would also change the null path, and whether that path reaches the caller still needs a separate look. In `init`, `withIgnoreSSLVerification(true)` becomes `false`, so the `SisClient` checks certificates normally.

A test should stub `runTts` to return an empty data string. It should check that `onFailure` fires exactly once, that `onSuccess` does not fire, and that the logged message is "合成失败". A non-empty payload should still give `onSuccess` with the id and the saved path, plus the success log.